Two problems show up in the chat list. Official-account (MP) messages whose entity is missing, or whose "show more" flag is absent, fail to bind. The error is printed and swallowed, so the row keeps whatever a previous message left in the recycled view. Video rows have a similar stale-state problem: once a recycled view has shown the send-error icon, it can keep showing it, and keep its retry tap, on a message that has not failed. Each row should reflect only its own message, and missing MP fields should simply mean "no show-more footer".

The MP path in bindMpHolder dereferences message.mMpEntity to fetch its data, then calls getShowMore().equals("1"). If mMpEntity is null, or getShowMore() returns null, it throws a NullPointerException. The caller wraps the MpHolder bind in a try/catch that prints and swallows the exception, so the row keeps its previous content. In a RecyclerView that means another message's articles, or a half-updated layout. The existing comments even document this as expected behaviour, which hides the bug rather than describing a feature.

For MP messages I want a missing entity to count as having no data, so the code takes the same path as an empty list. I also want a missing showMore value to mean "not 1". Flipping the comparison to "1".equals(...) does that without an extra null check. I considered guarding the whole method with an early return, but leaving the holder untouched is exactly the stale-content problem. Letting the existing no-data branch run probably resets the row properly, though I should check that branch. When data is non-empty, mMpEntity is known to be non-null, so the later getShowMore call is fine. The comments on the catch and on the showMore check need rewording so they stop describing the null crash as intended.

In the video bind, the code already hides `sending` at the start of every bind. But the bind only ever makes sendError visible and gives it a click listener; only a retry tap hides it, and nothing clears it. A recycled view therefore carries the error icon and its retry closure into rows whose message is fine. I'll reset sendError and sendStatus to GONE and null out sendError's listener at the top of every bind. The two failure branches, entity status 2 and isSendFail()/isFail(), will then show sendStatus along with sendError. Resetting first, then re-enabling, is the simplest way to make each bind depend only on its own message. When both conditions hold, the second listener still replaces the first, as the comment says. A video whose mVideoEntity is null still gets no retry handling. I should confirm that sendStatus is the container around the error and progress views, so that showing it is actually needed.

Tests should bind an MpMessage with a null entity and one with a null showMore, and check that no exception occurs and the footer stays hidden. They should also bind a failed video and then a successful one into the same holder, and check that sendError and sendStatus end up GONE with no click listener.